The response beans mark their JSON keys with an annotation, c_2 from app.annotation, whose meaning is unclear. Request beans use a different one, FieldName. I want every bean to declare its wire names with Gson's standard SerializedName. Then the snake_case keys such as hot_num and playlet_id map to the camelCase fields in a way anyone can read and that the Gson parser is known to honour.

Right now RetainRecommendReelsRespBean imports app.annotation.c_2. It puts c_2 on hotNum, isCollect, isDefaultImage, playletId, playletTagName and recommendImage to bind them to keys like "hot_num" and "is_collect". Whether these bindings take effect depends on how c_2 is processed, and that is unclear from the name. Gson's SerializedName is the standard way to rename a field, and the parser knows it directly. So I swap the import and each annotation and keep every key string exactly as it is. The fields without annotations, cover and title, already match their keys by name, so they need nothing.

This is one of a set. HotRankRespBean, RetainSceneRespBean, RechargeTemplateModel and ReportIncomeReqBean move to SerializedName as well, and ReportIncomeReqBean drops FieldName. I still need to search the project for any remaining c_2 or FieldName uses, and check whether any keep-rules depend on those annotations. A test should parse a sample JSON response and assert that hotNum, isCollect, playletId and playletTagName get filled in. It should also check that a missing is_collect leaves the value at 0.